When two settings changes happen at nearly the same time, the config file can end up holding the older one while the running values reflect the newer one. Listeners can also hear the changes in a different order than they were applied. Concurrent changes should be saved and announced in the same order they take effect, so the file on disk and anything listening always agree with what is actually running.

Today the change method updates `overrides`, recomputes `effective` and takes a `withBases(overrides)` snapshot inside `synchronized (this)`. It then releases the lock before it logs, calls `save(toWrite)` and calls `onChange.accept(key, now)`. Two threads can each take their snapshot in order A then B, and then save in order B then A. The file is left with A's stale snapshot while memory holds B. The listener calls can cross in the same way, so a listener can end on a value that is not the current one. The snapshot is correct when taken; the trouble is the gap between taking it and using it.

The simplest fix would be to widen `synchronized (this)` over the save and the listener. But `view()` takes that same lock, so every reader would wait on file I/O and listener work. Instead I wrap the whole sequence in a separate monitor, `writing`, and keep the inner `this` block as short as it is now. Readers still see the new effective map as soon as it is built, while changes pass through save and notify one at a time. Monitors are reentrant, so a listener that calls back into a change on the same thread still works. A listener that blocks on another thread trying to change a setting would probably deadlock, though. The comment should say the listener now runs under `writing` but still outside this object's lock. A failed save still does not skip the listener. A test should race two changes to one key and check that the last saved map, the final `effective` value and the last listener value all match.